The AdTexts model reuses creative-text fields for third-party SDK parameters. The Mintegral reward-video platform reads its app id, app key, unit id and placement id from title, description, buttonText and iconUrl. Readers must decode this mapping, which invites wiring mistakes. Fields should be named for the parameters they carry.

Right now BaseAdLoader copies thirdParams into AdTexts under misleading names. appID goes to title, appKey to description, posID to buttonText (with placementId as fallback), and unitID to iconUrl. MintegralRewardVideoPlatform then passes title and description to SdkInitializer.initMintegral. It treats buttonText as the unit id and iconUrl as the placement id for MTGRewardVideoHandler. The only thing holding this together is a comment. The names come from an ad-text model that no longer describes what the class holds.

I'm renaming the AdTexts fields to appId, appKey, posId and unitId rather than adding a second parameter class next to it. Every adapter already receives AdTexts, so a rename keeps the signatures stable. This is purely a rename, so the mapping must not change. In this file posId still feeds the handler's unit id argument and unitId feeds its placement argument. Every reader has to be updated: the Mintegral, Sigmob, OneWay and Pangle adapters, BaseAdLoader, and the RecordingCallBack test helper. A test should pin that each appID/appKey/posID/unitID key still reaches the same SDK argument as before, including the posID fallback to placementId.